When the trace-unmark tool removes the last marked point, the tool quietly drops back to the palette. The user gets no status message and the state is not reset the way it is when other tools finish. Ending here should follow the normal completion path: the capture tool is selected again and the status bar shows the usual end-of-tool message.

Today TraceUnmarkTool checks whether frame.objectList is empty after an unmark. If it is, the tool calls frame.restoreToolPalette() directly. Otherwise it keeps blinking the remaining marked points. Calling restoreToolPalette skips whatever the standard completion does. That probably includes setting the status text, which would explain why nothing tells the user the tool has ended. I call validate() in that branch instead, so that finishing from the last unmark goes through the same path as any other tool completion. I still need to check that validate() on AbstractTool restores the palette and sets the capture tool, and does not do anything unwanted when the list is empty.

The test marks one free point for trace and then unmarks it with traceUnmarkTool. It pins down three things: the point's traced flag is false, frame.currentTool is captureTool, and the status bar shows the translated "chaineOutil150" message.